The Settings form keeps two thin wrappers that only rename QuizForm helpers: one forwards to the global lookup and one forwards to getValue. They add nothing but a second name for the same thing, so readers must check that they really are pass-throughs. Settings should call QuizForm's own helpers directly, and QuizForm should read the backup text global through its own global helper, with behaviour unchanged.

Today Settings defines get(Symbol), which just returns global(name), and setting(String, Object), which just returns getValue(tag, ifAbsent). Their comments say they exist only under "the name that the backup procedures call". In the lines I'm touching, lambda41 (p$Changed) uses setting("settb", "Aus") to check whether automatic backup is on, and the dialog handler uses get(Symbol$g$File) as the argument to File1.ReadFrom when the answer is "Ja". I will remove both wrappers and call getValue and global directly in those places. The call helper already uses global directly, so this makes the file consistent. Before deleting them I still need to check that nothing else in the project calls get or setting. The compiler will report any remaining callers.

In QuizForm, addBackupLine and the backup writer read g$Text through runtime.lookupGlobalVarInCurrentFormEnvironment with the-null-value as the default. I'll switch both to global(Symbol$g$Text). That only keeps behaviour the same if global uses that same lookup and default, so I need to confirm it does. A test should check that toggling a setting with settb set to "Ein" still rewrites the backup, and that with it set to "Aus" it does not. It should also check that the saved /quiz_settings.txt content is unchanged, and that confirming "Ja" still reads from the file named in g$File.